The Facebook ADO operations cannot retrieve Graph insights or create insight schemas today. Requests for those actions fail because no operation name maps to them. Users want to fetch metrics for a page, video or Instagram account and to generate the matching schemas. The insights classes exist but cannot be reached.

DefaultOperations registers each operation name against a class. For the facebookado prefix it covers only delete, insert, select and test connection. InsightsTable now implements InsightAction, takes an ActionContext, and its requests go through the insights RequestBuilder. The schema writers InsightSchemaCreator and AppInsightsSchemaWriter use InsightRequest. None of these classes has a registered name, so nothing can dispatch to them. The fix is three registrations: facebookadoRetrieveInsights for InsightsTable, and facebookadoCreateInsightSchema and facebookadoCreateAppInsightSchema for the two writers. I keep the list's alphabetical order.

I still need to check that register accepts classes of the InsightAction kind, not only the older ServiceOperation ones. A test should look up each new name, get the right class back, and confirm the existing facebookado names still resolve as before.